The availability calendar ("档期") in the wedding menu screen still opens the old month-calendar screen. Other calendar entry points now use the lucky-days calendar screen. This one should open that same screen, with its "档期" title and without lucky-day jumping, so users see one consistent calendar.

Right now `openCalendar()` in `WeddingMenuActivity` builds an Intent for `CalendarMonthActivity`. It passes `is_jump_Luckyday` as false and `CalendarMonthActivity_title` as "档期". The calendar screen now probably lives in `LuckyDaysActivity`, so this entry point is the odd one out. The simplest fix is to change the Intent target and the import, and keep the extras exactly as they are. That only works if `LuckyDaysActivity` reads the same extra keys. I still need to check that it honours `is_jump_Luckyday` and the `CalendarMonthActivity_title` key despite that key's old-looking name. I also need to confirm it is declared in the manifest.

I'd rather keep the existing key names than rename them here. Renaming would mean touching every caller and the receiving activity in one go. Any other callers of `CalendarMonthActivity` probably need the same switch, so I should search for them. A test should confirm that opening the calendar from the wedding menu starts `LuckyDaysActivity` with the "档期" title and with lucky-day jumping off.